The tenancy tests pass or fail depending on how fast the fake server's replies land. Several steps act as soon as the main looper is idle, before the screen has the data it needs. Examples are the room details on the scan screen, the contract end date worked out by the server, the rows of a list picker, the items of a wheel, and the camera's second request for an ID card's back. When a reply is late, a step taps an empty picker or reads stale text. The tests should wait for the state each step depends on, so they pass reliably.

Right now the tenancy tests usually move from one step to the next with `app.settle()`. That only drains what is already queued. Some screens here fill themselves from server replies that may arrive after the settle returns. The scan screen's `tv_location` is filled with the room's details. The contract form's `et_contract_end_time` is set a year on by the server once a rent type is tapped. The refund reason and rent mode pickers on the settle screen get their rows from a reply. So do the extra charge types in `chargeBill`. When the reply is slow, the next click or assertion works on an empty or stale view.

The cause with the list pickers is the most subtle one. The picker copies its rows at the moment it shows. If it opens before the reply arrives, it stays empty, and waiting on that open dialog never helps. `pickInDialog` does exactly that: it waits for `list.getCount() > row` on a dialog that will never grow. `chargeBill` already solves this inline. It reopens the picker, cancels it through `tv_cancel` if it is short, idles, and tries again. I want that loop as a single helper that takes the opener view id. Then `chargeBill` and the two settle-screen pickers can share it, and the old `pickInDialog` goes away. Its doc should say why the picker is reopened and not just waited on.

For the wheel pickers the situation is different. The wheel is bound to an adapter that may be set or replaced later. So in `pickWheel` I can wait on the wheel itself: the adapter must be non-null and hold more than `item` entries before `setCurrentItem`. Reopening is not needed there.

For the contract end date, I can't hard-code the expected date without depending on the clock. The signal I can rely on is that the end date differs from the start date. In the earlier flow I compare the two fields. In the later flow I compare against the `start` value that is already in scope. For the scan screen, the room is created with a known address, so waiting for `tv_location` to read "文三路478号" is exact.

`photograph` has two gaps. The capture intent for an ID card's back is only started after the server has read the front. Taking `getNextStartedActivity()` at once may therefore return null. Instead I loop until it returns something, storing it in a one-slot array, since the lambda cannot assign a local. After handing back the photo, the upload and OCR are asynchronous too. So I wait until the camera activity is finishing or another start is pending, which I check with `peekNextStartedActivity` so the intent is not consumed, and only then settle. The edge case is the second photo: the wait must be satisfied either by the camera closing or by the next request. Otherwise a single-sided document would hang.

Other test classes need the same treatment: house types, meters and profile waits for lists and tabs. That is outside this file. Here the tests should pin down that each step only acts once its precondition holds: the location text, a changed end date, enough picker rows, enough wheel items, and a pending camera intent. Each wait should carry a short comment naming what it waits for.